The home screen fragment's button wiring is cluttered and fragile. Every lookup of the three entry buttons is force-cast to a specific QMUI button class, though only plain View behaviour is used. The navigation check also carries redundant aliases and a null check on a call that never returns null. This makes the code harder to read and ties it to one widget type for no reason. I want the same behaviour in simpler code: each button opens the same loan screen as before, and nothing else changes. The sibling fragments should get the same tidy-up.

Right now initListeners looks up btn_entry1, btn_entry2 and btn_entry3 through findCachedViewById and casts each result to QMUIAlphaImageButton before calling setOnClickListener. navigateAfterLayout does the same cast to call post on btn_entry1. Inside the posted Runnable, the recorded current view is compared with each button using Intrinsics.areEqual, again through casts. Only View methods and reference equality are ever used, so the casts add nothing. setOnClickListener and post are both defined on View. areEqual compares with equals, and a cast does not change which object is compared.

The casts are not free, though. They make the class depend on the QMUI widget type, and probably any change of the button type in the layout would turn these casts into a ClassCastException. Calling the lookup result directly as a View removes that tie. It also lets me drop the QMUIAlphaImageButton import. In the Runnable there is more noise. `v` is only a copy of `current`, and each branch assigns `Fragment fragment = HomeOneFrament.this` just to call requireActivity on it. Then it passes the result to Intrinsics.checkExpressionValueIsNotNull, but requireActivity either returns an activity or throws. I will use `current` in all three comparisons and call requireActivity and findCachedViewById unqualified. Runnable declares neither method, so both calls resolve to the enclosing fragment. Once the aliases are gone, the Fragment import is unused as well.

I considered keeping the casts and only cleaning up the Runnable. The cast-free form is both shorter and more general, though. The comments above initListeners speak of "casts" that use findCachedViewById. Once the casts are gone, that wording should say "lookups", and the meaning stays the same.

Edge cases first. findCachedViewById returns null while the fragment has no view. Casting null never threw, so the call on null fails the same way before and after, and the existing comment about needing the layout still holds. requireActivity still throws if the posted runnable runs after the fragment detaches. I am not changing that, and the comment next to it stays. The branch mapping has to stay exactly as it is: btn_entry1 opens HouseLoan2Activity, btn_entry2 opens HouseLoan1Activity, btn_entry3 opens HouseLoan3Activity. Nothing starts when no view was recorded. currentView is still not cleared, so a later run of the check opens the same screen again.

The second home fragment, HomeTwoFrament, has the same pattern across five buttons and gets the same treatment, including its comment. While I'm cleaning up, I'll also look at the other fragments with similar leftovers. LoanDetailsFragment assigns its adapter through a temporary, guards against a null it just ruled out, and looks up the RecyclerView three times. Tab2SbuFrament casts adapter items to Tab2Model, which its adapter's item type probably makes unnecessary, and it puts "flag" into the ContentValues twice. These are all behaviour-preserving cleanups of the same kind.

A test should pin down the click-to-screen mapping in this fragment. After clicking each button and running navigateAfterLayout, the intent should target HouseLoan2Activity, HouseLoan1Activity or HouseLoan3Activity in that order. With no recorded click, no activity should start. A repeat run with the same current view should start the same activity again. A layout-inflation test is also useful, checking that initListeners runs without error once the view exists.